When a user enters a server address or picks one from the list in the IP settings screen, the login page still points at the old build-time server. Only the base server URL moves. After choosing a server, the login URL should follow the chosen address. Otherwise the lock screen opens a login page on the wrong backend.

Today Constants.LOGINURL is computed once, when the class loads, from the initial SERVERURL. IPSet reassigns SERVERURL in both the typed-address click handler and the list item handler, but it never touches LOGINURL, so the two go out of sync. The test setUp hides this by rebuilding LOGINURL by hand from Loop.backend(). I could turn LOGINURL into a derived getter, but it is a public mutable static and other code probably reads it directly. So I'll keep the field and make every writer of SERVERURL set it again. That means both IPSet handlers and the Loop.backend() helper. I'll also update the Constants comment so it no longer says later changes leave LOGINURL stale.

The test should pin this down by typing an address with an extra path segment, "uat/" padded with spaces. It should then assert that SERVERURL is that trimmed address and that Lock_Activity opens loop + "uat/app/login.html", which proves LOGINURL tracks it. The test's finally block and setUp should restore state through Loop.backend(). Resetting only SERVERURL would leave a changed LOGINURL behind for later tests.